The appointment bindings have moved to a new accessor scheme, and the week pager adapter still uses the old inflate call and field names, so it no longer builds. Each week page must still inflate, lay out its seven days (mirrored in RTL) and attach to the pager.

In instantiateItem, AppointmentWeekPagerAdapter inflates AppointmentContainerBinding with inflate, takes the days row from weekDaysLayout, and adds and returns weekBinding.root. The container binding now offers inflateDefault, exposes the row as contentView and the top view as rootView, matching the list item binding, which now uses rootView, titleView and the other renamed fields. I will move to those names and keep everything else in place. That includes the rtl rotationY of 180 on the days row and the code that fills in each day. I won't keep a wrapper for the old names. The other bindings have already moved, and one scheme is easier to follow.

The view added to the container and the view returned must still be the same object, rootView. The pager probably relies on that in isViewFromObject and when it destroys items, but I should check. A test should build a scheduler from a scheduleSlotList in Robolectric and read the first page's seven LPAppointmentDateView children. Only the first day with a slot should have a background, only days with slots should take a click, and a plain scheduleSlot type should be rejected.